The class that holds the one sound currently playing is called SoundChannel, and that name is repeated in the field on AppContext, the TileMatchGame accessor and every call site. It should be renamed to DataStore everywhere, with the field and accessor renamed to match, so callers use one consistent name. Playback and stopping behaviour must stay exactly as it is.

In J2MEApp, startup creates a SoundChannel and stores it in TileMatchGame.game.soundChannel next to the loader and random seed. Three other paths call TileMatchGame.getSoundChannel().load(null) to drop whatever sound is playing. One returns early if the app is not initialized, then sets the screen expanded and clears ticker. One runs after the screen's visibleFlag is set. The last runs under TileMatchGame.lock with quitting set. The class itself only keeps a current SoundPlayer, and players synchronize on it. Renaming it means this file, AppContext, TileMatchGame, Board and GameScreen all need to change together, or the build breaks. I'm doing a straight rename of the type, the field and the accessor. I'm not adding an alias or keeping the old accessor alongside, because two names for the same holder defeats the point.

The accessor still returns a fresh unstored instance when the field is null, so it never returns null. That makes the null check in GameScreen redundant, but I'm leaving that logic alone because this is purely a rename. The class comment about sound players synchronizing on it should still hold. Other places that refer to the type, such as SoundPlayer, probably need a look too. A test should check that the project compiles with no remaining references to the old name. It should also check that pausing, hiding and destroying still stop the current sound through load(null), and that Board's music start and stop still go through the same stored instance.